The settings screen's presenter factory names its two constructor suppliers backwards. The supplier of the VersionModel is called viewProvider and the supplier of the UpdateView is called modelProvider. The parameters of newInstance are mislabelled the same way: the model is named rootView and the view is named model. The code works, but anyone reading or wiring it is told the opposite of what each value is. That makes mistakes likely when the presenter's dependencies change. Every name should match its type, with no change to behaviour or to the order of arguments callers pass. Sibling presenter factories carry the same mix-up and should be fixed to match.

Today SettingPresenterFactory keeps a Provider<VersionModel> in a field called viewProvider and a Provider<UpdateView> in one called modelProvider. The constructor and the static create method take them in that order under the same names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance passes its two values straight to new SettingPresenter. So at runtime the presenter gets the VersionModel first and the UpdateView second, which is right. Only the labels are wrong. newInstance also calls its VersionModel parameter rootView and its UpdateView parameter model.

The cause is naming, not logic. The types always lined up with the positions; the identifiers were simply swapped. I want to fix the names rather than reorder anything. Swapping the parameter order of create or the constructor would break every caller that passes suppliers positionally. It would also turn a cosmetic fix into a real wiring change. The clean fix is to rename: modelProvider for the VersionModel supplier, viewProvider for the UpdateView supplier, and model and rootView for the newInstance parameters. The types keep their positions. I also keep the value order in get() and in the call to new SettingPresenter as it is, first VersionModel and then UpdateView, so the presenter receives exactly what it receives now.

One risk is doing the rename halfway. If I rename the fields but not the get() call, the arguments would be typed in the wrong positions and the code would not compile. So the fields, the constructor, create, newInstance and get() must all change together. I'll also put the field assignments in the same order as the parameters so the reading order is consistent. The six injected members are untouched, and they are still set after construction. The existing comments about that stay accurate.

The same mislabelling appears in PersonalDataPresenterFactory, WaterCameraPresenter_Factory and EditWaterPresenter_Factory, and probably in more presenter factories. I'll apply the same rename there so the pattern reads the same everywhere. The parameter names of SettingPresenter's own constructor still need a look, so they can be brought in line if they carry the same swap. Callers of create should need no change, because types and positions stay the same. A project-wide search is still worth doing to confirm nothing depends on the old names.

A test should check what the names now claim. Build the factory with distinct fake suppliers for VersionModel and UpdateView, call get(), and confirm the presenter holds the VersionModel as its model and the UpdateView as its view. It should also confirm each injected member is set from its own supplier. That locks in the argument order, so a later reordering cannot swap them silently.